Across the fragments that handle server replies, the integer read from a reply's "code" field is stored in a variable called isSuccess. The name reads like a boolean, but the value is a numeric status that is compared against 10000. Readers misjudge what the check does. The variable should be named for what it actually holds, consistently in every reply handler, with no change in behaviour.

In NoticeFragment's onPost branches, three reply handlers follow the same pattern: the notice-type list, the site exchange list, and the paged notice list. Each parses the result into a JSONObject, unboxes getInteger("code") into a local int named isSuccess, and then tests isSuccess == 10000. The name suggests a flag, yet the value is an arbitrary status number. A reader could reasonably expect a truthiness check or assume non-zero means success. The same pattern appears in DataCenterFragment, CalenderRemindedFragment, BacklogFragment, SaleAnalysisFragment and CalenderCarFragment, and I am renaming it there in step.

I am choosing a plain rename to code, matching the JSON key, over a boolean such as boolean ok = code == 10000. A boolean would change each statement's shape across many files for little gain. Pulling 10000 into a shared constant is a broader refactor that can come later. Behaviour must stay identical. This includes the existing caveat that a missing "code" makes getInteger return null, and the unboxing then throws into the surrounding catch. The rename leaves that unchanged, and so do the comments that describe it.

The other files I am not touching should still be checked for leftover isSuccess locals, so the naming ends up consistent. No test logic changes. At most, a reply with code 10000 should still populate the lists and a non-10000 code should still skip them.